The guide popup (AlignGuidePopupView) builds its animation and handles window insets through in-house helper classes (PopupAnimator, ScaleAlphaPopupAnimator, ViewElevationUtil, WindowInsetsCompat, WindowInsetsListener) instead of the standard ones. This makes it inconsistent with the rest of the popups. The popup should use the XPopup animator classes and the AndroidX inset APIs, and it must keep reading the bottom navigation-bar inset as it does today.

Right now AlignGuidePopupView imports PopupAnimator, ScaleAlphaPopupAnimator, ViewElevationUtil, WindowInsetsCompat and WindowInsetsListener from a local package. In onCreate it registers a WindowInsetsListener on triangleView through ViewElevationUtil.setOnApplyWindowInsetsListener. That listener stores navBarHeight from insets.getInsets(WindowInsetsCompat.Type.navigationBars()).bottom. The same cleanup is being done in StarGuidePopupView, MyBottomNavBar and TrackDetailActivity, which move to androidx.core.view. So this popup should follow that pattern and not keep its own wrappers. The animators come from com.lxj.xpopup.animator, which is the library the popup already extends through FullScreenPopupView.

The listener body can stay the same. AndroidX's OnApplyWindowInsetsListener has the same onApplyWindowInsets(View, WindowInsetsCompat) signature, and WindowInsetsCompat.Type.navigationBars() exists there. So only the imports and the call to ViewCompat.setOnApplyWindowInsetsListener change. I still need to confirm that the animator code further down in the file compiles against the XPopup classes, since their constructors might differ from the local ones. A quick check should then confirm that navBarHeight still reflects the bottom navigation-bar inset and that the step layouts still position the triangle correctly.